The order detail screen sends the user's password as part of the request URL when it fetches an order. The password should stay out of the URL and travel in the request body instead, as the other screens that talk to the same backend are also being made to do.

Right now the detail request builds one GET URL with ctrl=app, action=orderdet, orderid, uid and pwd. It then passes that URL to HttpConn.getStr and parses the JSON reply by its error flag. So the password ends up in the full URL, along with anything that records URLs. The fix is to keep the query string for the routing and identifying parameters (action, orderid, uid) and move only pwd into a POST body. I will send it through the util HttpUtils helper, calling doPost(url, "&pwd=" + password, myApp) in place of getStr. The other activities take the same approach, so the pattern stays consistent. The reply handling does not change.

The body starts with a leading "&", and the password is not URL-encoded here, unlike in the login screen. The helper probably tolerates both, but that still needs a look. The backend must read pwd from POST as well as GET. A test should check that the request URL contains no pwd, that the body carries it, and that both the success and error messages still reach the handler.